The post-type filter in the document search compares the m_such_postart column against bare numbers: 0 for "undefined", then 12 for letter, 13 for mail, 14 for fax and 15 for EGVP. Nobody reading the query can tell what these numbers mean, and if the stored codes ever change, this filter silently drifts out of step. The filter should refer to the document entity's own named post-type values, so the query stays readable and consistent with how documents are stored.

Right now the branch in DatabaseQueryHelper builds predicates on d_root.get("m_such_postart") from hard-coded integers. The "Alle" case uses notEqual against 0. Brief, Mail, Fax and Egvp use equal against 12, 13, 14 and 15. The branches are exclusive and in priority order, and I am leaving that structure and the comment alone. The only problem is that the numbers are magic. They duplicate knowledge that belongs with the document entity, so a renumbering there would break the search without any compile error.

I plan to reference the constants on QPtDocument directly: FLAG_POSTART_UNDEFINIERT, FLAG_POSTART_BRIEF, FLAG_POSTART_MAIL, FLAG_POSTART_FAX and FLAG_POSTART_EGVP. I won't add local constants here, because that would just create a second copy of the same numbers. Before swapping them in, I still need to confirm that each constant exists with exactly the value it replaces (0, 12, 13, 14, 15). I also need to check that its type matches the mapped column, so the criteria comparison behaves the same. If any value differs, this stops being a pure refactor and changes which documents match. A test should run each post-type selection against fixture documents carrying every code. It should confirm that "Alle" excludes only the undefined entries and that each specific type returns exactly its own documents.